When the category list fails to load in CatMenuActivity, either because the network call fails or because the response data is missing, the loading indicator keeps spinning and the user gets no explanation. The screen should stop showing progress and tell the user something went wrong.

In CatMenuActivity the callback that fetches all categories hides mProgressBar and progll only on the normal success path. If that path throws a NullPointerException, the catch block just prints to stderr. If the request fails, onFailure only logs "err_get_all_cat". In both cases the progress bar and progll stay visible forever, and the user sees nothing. The fix is to do the same cleanup in both error branches: call mProgressBar.hide(), set progll to INVISIBLE, and show a long Toast with R.string.wrongError. That string resource probably needs to exist in the resources, so I should confirm it does.

I am duplicating three lines in each branch rather than adding a helper, to match the identical edits in CatMenuSActivity and CatProductActivity. That keeps every screen consistent. I need to import Toast here. A test should check that after a failure or a null response, the progress views are hidden and the error toast appears.